The abstract market detail fragment in the market package does not build. It refers to the support popup menu and the JSON parser through short, unclear names (a type `at`, a parser `f`, and methods like `a(...)` and `c()`) that the published support library and Gson do not offer. It also calls adapter and response-listener methods under names that probably no longer match their declarations. I want the fragment to compile against the real libraries and its collaborators, with the sort menu, the favourites toggle, the tutorial mock data and the load callback all working as they do now.

Right now the fragment imports `android.support.v7.widget.at` and `com.google.b.f`. It holds the sort popup as an `at` and passes an `at.b` listener whose `a(MenuItem)` forwards to `onSortItemSelected`. It inflates `R.menu.popupmenu_marketdetail` through `sortMenu.a(...)` and shows the menu with `sortMenu.c()`. In the tutorial branch it creates an `f` and calls `gson.a(getMockMarketJson(), MarketOffers.class)`. None of these match the public API of the support `PopupMenu` or of Gson, so the class cannot compile, and the unclear names make it hard to tell what any of these calls does.

The fix is to use the real API directly. That means `PopupMenu` with `inflate`, `setOnMenuItemClickListener`, and a `PopupMenu.OnMenuItemClickListener` that implements `onMenuItemClick`, plus `show()`. For parsing it means `Gson` and `fromJson`. I could keep the short names alive behind small shim classes, but that only hides the problem and leaves the code unreadable. Calling the library types directly is clearer and needs nothing extra.

The same mismatch probably affects the fragment's own collaborators, and I still need to confirm each one against its declaration. The response callback is marked `@Override` as `onMarketLoaded(MarketOffers, boolean)`, but the listener interface probably declares `onSuccess` with the same parameters. The adapter calls `isFavorite()`, `setRatingStyle(...)` and `refresh()` should likely become `isFavouritesOnly()`, `setSortMode(MarketAdapter.RatingStyle.SMILEY)` and `rebuildFilteredItems()`. The subclass also needs `controller.setSortMode(...)` in place of `controller.sortBy(...)`, which fits that naming. Keeping `@Override` on `onSuccess` matters: if the interface method has another name, the compiler will say so instead of the loader silently never reaching the code that shows the filter bar.

I keep the protected accessor `notifyListeners()` as it is and only change its return type to `PopupMenu`. Its name is odd for something that returns the sort menu. However, the subclass calls `notifyListeners().getMenu().findItem(...)` to toggle the check marks, and `getMenu()` exists on `PopupMenu`. Renaming it now would spread the change further for no functional gain.

Behaviour must stay the same in the details. The favourite button and the sort button both do nothing while `adapter` is null. The tutorial branch sets the overlay to FINISHED and feeds the parsed mock data to `showMarketDetails`, never going through the load callback, so the filter bar keeps its layout visibility there. In `showMarketDetails`, `marketDetails` is still assigned before `initHeaderItem`, which creates no header while it is null. The cached flag on the callback stays unused. Other files have the same problem, including the concrete subclass with `onCreateView`, `setArguments` and `getString`, and the shopping list fragment with its pager listener and reload callback. Those have to be fixed together, or the module still won't build.

A test should first check that the module compiles. Beyond that, it should check four things. Clicking an item in the sort menu reaches `onSortItemSelected`, and the menu is inflated from `popupmenu_marketdetail`. Taps on sort or favourite before any adapter exists change nothing. The tutorial path parses the mock JSON into a `MarketOffers` and shows it. A successful load through `onSuccess` sets the FINISHED state and binds the offers.